The phase screens (阶段管理 for a timeline's phases, and 编辑阶段 for one phase's form, new or existing) have no view models in the dependency graph. Opening them from a timeline's page cannot work. They need to be resolvable like the other screens, so users can list, add and edit a timeline's phases.

ModuleSetup already registers per-screen factories on the module. UserSettingsViewModel and TimelineViewModel2 each take their ids from ScopeParameters.values and reach into AppContainer for repositories. The phase pages (P09) have nothing registered, so resolving PhasesPresenter or PhaseEditorViewModel would fail. I'm adding two factories in the same style, next to the timeline detail entry they belong with. PhasesPresenter takes the timeline id as values[0] plus the entryRepository. PhaseEditorViewModel takes values[0] and values[1] plus the entryRepository. I'm guessing those are the timeline id and the phase id, and a new phase leaves the second out. I still need to check which order the callers pass them in. I'm using factory rather than single because each screen instance needs its own parameters.

The edge case is the new-phase path. values[1] may be null, and the cast to String must tolerate that. I also need to confirm that the navigation code always passes two values and never one. A test should open a timeline's page, go to 阶段管理, add a phase and edit it again, and check that it persists in entryRepository.